Running the whitelist `addp` or `removep` subcommand with the name of a player who is not online fails with an error instead of being refused cleanly. Such a command should be rejected like any other malformed whitelist command, and the config and whitelist should stay unchanged.

Right now the `addp` and `removep` branches call `Bukkit.getPlayer(args[2])` and immediately dereference the result with `getAddress().getHostName()`. When no online player matches, `getPlayer` returns null. The command then fails with a NullPointerException before it can update `whitelist`, save the config or message the sender. Nothing checks for the missing player.

I could look the player up once into a local and send a "not online" message. But that breaks the flat else-if chain and makes the outcome different from other bad input. Instead I add a null check to each branch condition. An unknown name then fails the branch and falls through the chain like an unrecognised subcommand, which probably ends with the command returning false.

Short-circuiting means the name comparison runs first, so `getPlayer` is only consulted for the matching subcommand. It runs twice, which is harmless. The refusal test should assert false for both `addp X` and `removep X` with no online player, and confirm that no message is sent and the config is unchanged.